The card-reordering tests in CustomListsTest each spell out the same drag sequence by hand. Each one fetches the lists view and its touch callback, waits for the first card, picks the second card's view holder, starts a drag, moves it over one or more positions and releases it. This copy-paste hides what each test actually checks, and any change to how drags are simulated has to be made in several places. The tests should state only which positions the second card passes over, and assert exactly the same outcomes as they do today.

Right now draggingACardBeforeAnotherReordersTheLists and the three-list test after it both repeat the same steps. They take cards(page), grab its touchCallback, and call card(page, 0), probably so the cards are laid out. They find the view holder at adapter position 1, call onSelectedChanged with ACTION_STATE_DRAG, call onMove against the holder at each target position, and finish with clearView. The only real difference between them is the sequence of target positions: just 0 in the first test, then 0 and 1 in the second, which moves the card back to where it started. In both tests the dragged card is always the one at position 1, and the local was named work because that is the second list.

I'll pull the sequence into a private helper that takes the page and a vararg of positions. It always drags the second card, so the dragged holder gets a neutral name instead of work. I'm keeping it in this test class rather than making it a shared extension. Only these tests drive ItemTouchHelper through the callback, and a narrow helper that names what it does reads better than a general one. The call order has to stay exactly the same: card(page, 0) before the view-holder lookup, and each target holder looked up fresh inside the loop. After the first onMove the adapter positions shift, so looking up position 1 again must find whatever card now sits there, just as the inline code does.

The assertions stay untouched. The first test still collects reorder-mode callbacks and waits for the stored order Work, Home. The second still expects Home, Work, Shop after the round trip. Both tests should pass unchanged, which shows the helper keeps their behaviour.